The dialog helpers that take a fragment use an opaque fragment type, `androidx.fragment.app.m_2`, and an unclear accessor, `A()`, to get a context. Callers have to pass that odd type. The helpers should accept an ordinary AndroidX `Fragment` and read its context through the standard API, so they stay readable and fit the rest of the app.

At present the `BufferDialogHelper` constructor takes an `androidx.fragment.app.m_2` and inflates `dialog_buffer` from `fragment.A()`. It is unclear what `A()` returns, so nothing tells the reader whether a null context is possible. `SubtitleSettingDialog` has the same pattern, and the fragments and `BaseBottomSheetDialog` use `A()` in the same way. I want the parameter typed as `androidx.fragment.app.Fragment` and the context taken from `requireContext()`. That call fails loudly when the fragment is not attached, which beats inflating against a null context. The cast to `BufferCallback` stays, so a fragment that does not implement it still throws at construction.

Every caller has to hand in a real `Fragment`. The fragments probably get there through `BaseFragment`, but each call site still needs a check. Other oddities in this file, such as `com.bumptech.glide.g_2.x` for finding the slider, are outside this step. A test should build the helper from an attached fragment that implements `BufferCallback` and check that the view inflates and the slider is found.